In the health journeys feed, tapping an item while the list is changing or the item is being removed can crash the app. The click handler reads the list at a position that may no longer exist. Such taps should be ignored quietly instead of crashing.

The click listener in HealthJourneysFeedAdapter reads the position from journeysAllFeedAdapterViewHolder.getAdapterPosition() when the tap happens. It uses that position to fetch the item from healthJourneysAllFeedContentDataExceptReadOfDay and checks getYoutube_link(). A non-null, non-empty link routes the tap to onClickVideoPlayIcon, and anything else opens the post details. When the holder is no longer bound to a valid position, for example during a removal or before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION. The list get then throws. Re-reading the position at tap time is correct, but it needs a guard.

The simplest fix is an early return when the position is NO_POSITION, placed before any list access. The same pattern is going into the other feed adapters. I'm keeping the existing branching unchanged. The video branch still passes holder.getAdapterPosition() rather than the view holder's own value, which is worth a look later, but it is out of scope here. A test should simulate a click on a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws. It should also confirm that a normal click still chooses between video and details.